The social-circle views still look up layouts, view ids and colours through `com.mivefen.socialcircle.R2` and its nested `LayoutRes`, `IdRes` and `ColorRes` holders instead of the module's standard `R` class. This affects the expandable text view, the comment and review view holders, and the friend-notice layout. The wanted outcome is that all of these views inflate, find their child views and apply mode-dependent colours through the ordinary `R.layout`, `R.id` and `R.color` references. That way they resolve against the resources the build actually generates for the module.

Right now `MoreTextLayout` inflates `R2.LayoutRes.layout_more_text` with a null parent. It finds `tv_content` and `tv_more` through `R2.IdRes`. When `AppConfig.mode` is above 1 it colours the expand button with `R2.ColorRes.more_text_dark`. Its clickable tag span picks `highlight_dark` or `tag_text` from `R2.ColorRes`, reusing the `mode` variable to hold the colour id. None of these go through the generated `R` class, so the ids the view asks for are probably not tied to what the resource build produces. Whether `R2`'s values line up with the real ones is something I'd rather not depend on. Pointing each call at `R.layout`, `R.id` and `R.color` under the same names is the direct fix.

I am not keeping `R2` around as a thin alias. The point is to have one source of resource ids, and the sibling classes (the comment holders, review holder and notice layout) are being moved the same way. Once the `R2` import is gone, any leftover `R2` reference in this file stops compiling. I need a full sweep of the module, including the files not touched here. I also need to confirm that every name used here exists in `R`:
- layout: `layout_more_text`
- ids: `tv_content`, `tv_more`
- colours: `more_text_dark`, `highlight_dark`, `tag_text`

In a library module the `R` fields are probably not compile-time constants. That is fine here, because they are only passed as arguments or chosen in a ternary, never used in a switch. The odd reuse of `mode` for a colour id stays as it is.

A test should pin down the following:
- Constructing `MoreTextLayout` inflates without error.
- `tv_content` and `tv_more` are found and are not null.
- With mode above 1, the expand button gets the dark colour.
- The tag span's paint colour is `highlight_dark` for mode above 1 and `tag_text` otherwise.